The PK home dialog's pull-to-refresh and load-more talk to its SmartRefreshLayout through odd single-letter methods (n, C, o, O, J) that are hard to read. Other screens are moving to the library's named methods, and this dialog should match. Refreshing, loading more, stopping the spinners and turning load-more off when a page comes back empty must behave exactly as before: page 1 replaces the list, later pages append.

In initRecyclerView the dialog registers two callbacks on smartRefresh. One, through n, sets page to 1 and calls loadData. The other, through C, increments page and calls loadData. In the loadData callback, onFail calls o() when page is 1 and O() otherwise, then shows a toast. onSuccess calls o() and setList on page 1. On later pages it calls O() and appends only when the list is non-empty. It then calls J(true) when items came back and J(false) when none did. The names are unclear, but their use points to a mapping: n is setOnRefreshListener, C is setOnLoadMoreListener, o is finishRefresh, O is finishLoadMore and J is setEnableLoadMore. The other dialogs and fragments being updated use the same mapping.

I could wrap the old names in Kotlin extension functions so call sites stay the same. That would only hide the unclear names, so I'll call the named methods directly. The lambdas work as listeners through SAM conversion. The paging rules need to stay intact. Failure must finish whichever indicator matches the current page. An empty later page must leave the current rows alone and disable load-more, and a non-empty page must re-enable it. I still need to check this file's imports and the layout XML, so that smartRefresh really is the SmartRefreshLayout that has these methods. A test should pin down four things: pull-to-refresh replaces the list, load-more appends, an empty later page disables load-more without clearing rows, and a failure stops the correct spinner.